The Kotlin plugin class DeckSimLib has small code-hygiene problems. The KDoc for the Uri-to-path helper repeats a word ("the the"). The MediaStore image-saving routine also carries bare numbered step comments ("// 1.", "// 2.") that explain nothing. The fix should tidy the comments without changing any behaviour.

The doc comment on the method that resolves a file path from a Uri reads "get the the path for Storage Access Framework Documents", a plain duplicated word. Further down, the routine that writes an image through the MediaStore resolver has two comments, "// 1." and "// 2.". One sits before the imageUri and result declarations and one before the resolver.openOutputStream call. They look like leftovers from a numbered outline that no longer exists, so they add noise without saying anything.

I could expand the markers into descriptive step comments. The code already reads clearly, though: it creates the MediaStore record, returns early with a debug_message if that fails, then opens the stream. So I'll just delete the markers and fix the typo. These are comment-only edits, so the try block, the early return of imageFile and the null-stream check stay exactly as they are. No test is needed beyond confirming that the file still compiles.